The map and station screens type their callback parameters and fields with the opaque `rp0` type. Other code already uses the readable `Action` type for the same kind of no-argument callback. These places should use `Action` too, so the callback signatures read consistently and are easier to follow and maintain.

`PriceSheetContent` stores `onApply` and `onDismiss` as `rp0` and takes them that way in its second constructor. The code that builds it, `MapScreenKt.PriceSheet`, also declares them as `rp0`. Elsewhere `Action` already serves as the plain callback type: `FavoriteToggle` takes an `Action onClick`, and `ReportSubmitAction` implements `Action`. So the unclear name is probably just a leftover and not a separate contract. I'll switch the field types and the constructor parameters to `Action`. The constructor bodies and the fields stay as they are.

This can't stop at one file. Every caller that hands these callbacks along has to agree, or it won't compile. That covers `PriceSheet`, `SelectableOption`, `RefreshButton`, `FilterSelector`, `ReportSubmitAction`, `StationItemContent`, `StationCardContent`, `ShowLabelUpdate` (including its cast before `showLabel`), and `SharedComponentsKt`. Other files, such as `StationScreensKt`'s `showLabel` and `stationItem`, probably need the same treatment, and I still need to check them. Behaviour shouldn't change. The main check is that the project compiles and the price sheet's apply and dismiss buttons still fire their callbacks.